When the splash file download fails, the failure callback can fire even after the splash callback has already been delivered, for example after a success or timeout path. The splash flow should notify its listener at most once, so the failure path must respect the same one-shot rule.

Right now, in the download-failure branch, I clear the stored "pre_splash" entry and delete every SPLASH-type file. Then I call onSplashCallback.onGetFail() whenever autoCallBack is true and the callback is non-null. The comment even says that this path ignores callBackAble. That flag appears to be the guard that makes sure the listener gets exactly one result. So if another path has already consumed it, a late download failure still calls onGetFail. The caller probably reacts to that by navigating or finishing a second time.

The fix is to check callBackAble together with the null check, and to set it to false before calling onGetFail. That matches how a one-shot guard works. I keep the cleanup of preferences and files unconditional, because stale files should go away whether or not anyone is notified. I also update the comment. A test should cover two cases. A failure after another callback already fired must not call onGetFail. A first failure with autoCallBack true must call it exactly once.